When two pictures are uploaded for a notice within the same second, they get the same storage key, so one can overwrite the other or fail to upload. Each uploaded picture needs its own name, whatever the timing, so that every chosen image is kept.

Right now the upload key in NoticeEditActivity is just the current time formatted as yyyyMMddHHmmss plus ".jpg". Any two uploads in the same second collide. That is why the test for NoticeEditActivity sleeps a full second between picking pictures: it works around the bug instead of catching it. The callback stores the remote URL in fileUrlMap under the cell index. With a shared key, two cells would probably point at the same remote object.

I'll keep the timestamp prefix so keys still sort and read by time, and append a random UUID with its dashes stripped, joined by an underscore. Finer timestamp precision is not enough, because collisions could still happen. A counter would not survive restarts or separate devices. Once keys are unique, the one-second Thread.sleep in the test is no longer needed and should go, so the test picks pictures back to back. That way it checks that rapid successive uploads each keep their own picture.